On the Top Web Pages table, a page title that contains characters such as &, < or > goes into the link text raw. The title then shows garbled or breaks the surrounding markup. Titles should display exactly as they are named, with those characters escaped in the link.

Today TopWebPagesI3URL builds an anchor around the i3 URL and appends pageName to it unchanged. The title comes from the PAGE_TITLE_NAME element of the returned row. Once the XML is parsed, an entity like &amp; in the data turns back into a bare &, and a bare < can open a fake tag in the rendered HTML. So I want to pass the title through Util.escapeHtml before it goes in the link text. Patching the data at the source would be the wrong fix, because the problem is in how the HTML is built. I'm leaving the href alone here. Whether i3Url needs its own escaping still needs a look.

In WebPortletsTest, the test should build a row with Util.getElementFromString whose title is "Terms &amp; &lt;Conditions&gt;". It should then call expandHtmlElement on a TopWebPagesI3URL and assert that the result ends with the escaped text followed by </a>. That checks that &, < and > all come back escaped once, not left raw or escaped twice.